Mail sync, the offline cache, the call session and several UI tasks each rely on our own collection helper for lookups, sorting, merging and joining. That helper repeats what the Kotlin standard library already provides, but with different names and a different argument order, so the code is harder to read and easy to misuse. We want these call sites to use the standard library instead, while keeping behaviour exactly as it is today: the same merge order, deduplication, sort order and empty-string fallbacks.

In this class, a sync request that arrives while one is already running merges its folders into `pendingItems`. Today it concatenates the old pending list (or an empty list when it is null) with the new folders, removes duplicates and freezes the result, all through `CollectionUtils`. Elsewhere it takes the second token of a split state string or key with `getAt(1, ...)`, falling back to "" when there is no such token. It orders prefetch candidates with `sortedBy(priority, new SortComparator(26))`, even though it passes a comparator and not a key selector. The helper puts the index first and uses names that do not match what the calls do, and that is the real problem.

I will map each call to its standard-library equivalent: `plus`, `distinct` and `toList` for the merge, `getOrNull(list, 1)` for the token lookups, and `sortedWith` for the comparator sort. I prefer this to fixing names inside the helper, because the other call sites I am moving in this same pass move to the library form too. Behaviour should hold. `getOrNull` returns null for an out-of-range index, so the existing null checks still give "". `distinct` keeps the first occurrence in order, which I expect matches what we have now, but I still need to confirm that for our helper. `toList` returns a list that Java callers could mutate, unlike the name `toImmutableList` suggests, so I need to check that nothing writes to `pendingItems` after this point. The other files need the matching changes, such as imports, explicit `joinToString` arguments and passing `Random.Default`.

Tests should pin down four things. Merging into a null pending list, and into one with overlapping folders, must give the folders deduplicated in first-seen order. A state string or key with only one token must give "" for the validity or uid. Prefetch must still follow `SortComparator(26)` order up to `prefetchLimit`.